The immutable collections test suite only exercises plain maps and their basic failure modes. Nothing checks a key-sorted immutable map or viewing an immutable map as a multimap. These paths are used by callers, so their ordering, lookups and rejection of duplicate keys need coverage. A regression in them should fail a test, not surface later at runtime.

Today ImmutableCollectionsTest covers only ImmutableMap basics: that put throws UnsupportedOperationException, and that indexing past the end of entrySet().asList() throws IndexOutOfBoundsException. The sorted map gets its entries from ImmutableSortedMap$1EntrySet$1, which reads keys and values by index through the entry set's back-reference, now called sortedMap. The asMultimap path wraps the map in MapViewOfValuesAsSingletonSets and passes it to the ImmutableMultimap constructor, which is now package-private. Neither path has a test, so a slip in index wiring or in the singleton wrapping would go unnoticed. I'm adding tests rather than reworking the code.

The sorted-map test builds a map from Map.of, whose iteration order is unspecified. That way it checks that copyOf sorts rather than keeping input order. It should pin entry order, random access via asList().get(2), contains, get for a present key, null from get(7) with a foreign key type, and firstKey. For duplicate rejection I use String.CASE_INSENSITIVE_ORDER with "a" and "A": the keys differ but compare equal, so they must be rejected with IllegalArgumentException. For the multimap, I check that each asMap() entry holds a one-element ImmutableSet in key order, and that get returns the lone value.